The key character tables for keypad types 4 through 9 are still populated, even though the image, name and string tables next to them are all blank. Every keypad front end and the encryptor should hold empty key tables too, so the data the library carries is consistent.

Right now `SecureKeypad` fills `codes4` through `codes9` by aliasing the static arrays in `TransKeyActivity`. `KeypadViewPopover` and `TransKeyEncrypt` alias the same arrays. Those arrays are built at class load by running fixed character strings through `TransKeyCipher.ENC_WORD`. Everything around them in `SecureKeypad`, such as the `StringDecoder.decode("")` entries and `backgroundName`, is already blank. I am emptying the tables at the source in `TransKeyActivity` and dropping its `enc` helper. I could leave the front ends pointing at those now-empty statics. Instead I give each front end its own empty array, because that matches how the other tables in these classes are written inline and it lets `TransKeyEncrypt` drop its `TransKeyActivity` import. I still need to check whether `SecureKeypad` uses that import elsewhere.

The main edge case is length. `counts[0..4]` becomes 0, and every place that indexes these arrays by key index, or that goes through `classifyKey`, needs checking so it tolerates a zero-length table instead of throwing. A test should confirm that setting up keypad types 4 to 9 completes without an exception and that every count is zero. It should also confirm that `TransKeyActivity.table` gives empty arrays, not null, for those types.